The DevOps environment job test gets to its rows by force. It measures and lays out the list to a height far taller than the phone window, which renders every row at once. That no longer works now that the shared test helpers treat a view as shown only when its top lies within the window's height. Rows such as "KYC Stock", "Save" and "View Catalog and Shortcuts" sit below the fold, so the test can no longer find them. It should reach them the way a user does, by scrolling the list until each one comes into sight and then acting on it.

Today the test uses a helper, laidOut, which picks the first RecyclerView under the content view. It measures that list at exactly 720 by 8000 pixels and lays it out to match, so every adapter position gets a view holder at once. The test calls it twice. On the password sheet it runs after an idle. On the DevOps screen it supplies the list. The test then taps "Save" and "View Catalog and Shortcuts" through shown on the decor view, and it expects findViewHolderForAdapterPosition to give a holder for every index when it looks for the KYC InfoBar.

The shared all/collect helper now keeps only views whose top on screen is at least 0 and below the root view's height. That rules out anything the 8000-pixel layout places past the real window. Forcing a giant layout was always unlike what a user sees, and now it makes rows unfindable. Rather than keep fighting the window, I drop laidOut and add scrolledTo(list, text). It walks the positions from 0 up to the item count, calls scrollToPosition(i), idles, and checks shown(list, text). It returns the first match and throws an AssertionError naming the text if none turns up. This matches how the other tests are moving, such as the KYC investor page test, which scrolls to the last position before it looks for its submit button.

Once the list is no longer fully laid out, some positions have no view holder, so the KYC search loop has to skip null holders. Before that loop I scroll to "KYC Stock" so that its holder exists. The matching logic itself stays the same: it reads the InfoBar state's text and fires onCheckedChange with true. "Save" and "View Catalog and Shortcuts" are then tapped through scrolledTo instead of shown on the decor view. The list now comes straight from all(...).get(0) on the screen's content. The top rows ("Api Environment", "0. Production", "Selected: Production") stay checked with shown on the decor view, because they sit within the first screen.

On the sheet, the old idle plus laidOut becomes letCallsReturn, which probably lets the sheet finish its calls and settle. It should then be in the window for the EditText lookup and the "Ok" tap. The SheetTest changes say wrapping sheets now open expanded, which helps here. One edge case is that scrollToPosition only brings a row into view; it does not promise a particular spot. A row partly above the top would fail inWindow, but scrolling forward row by row should catch it at some index.

The test should still pin down the same behaviour. The KYC preference turns on. "Save" starts a restart intent with FLAG_ACTIVITY_CLEAR_TASK and saves "localhost" as the dev host. The catalog row opens a DevOpsMenuFragment. All of it should now be reached at the real window size.